The transfer routine in FluidCellTransfer labels its section comments "1." through "4.", in Spanish. That reads like a numbered procedure and invites renumbering or drift whenever a step is added or reordered. The section comments should read as plain descriptive headings, with no numbering and no change in behaviour.

The transfer method is split into phases by Spanish comments: physical rules for jet outlets, nozzles and the ocean; the destination's logical capacity; setting the destination level and debiting the source; and waking both cells. Each comment starts with an ordinal. The numbers add nothing that the order of the code doesn't already say. They also become a maintenance burden: insert a check between capacity and commit and every later label is wrong or needs edits. The English explanatory comments placed between them, such as the one about a level-5 destination and the note about failure leaving both cells unchanged, carry no numbers. So the ordinals are the inconsistent part.

I'm removing only the "1." to "4." prefixes and keeping the Spanish wording as it is. Translating it or rewording the English notes would widen the scope past what's asked. Only comments change, so the logic of isJetOutlet, the capacity calculation, newDestLevel and wake is untouched. Nothing new needs testing, and existing tests should pass unchanged.